On the order detail screen, tapping the goods row while the order is still loading should do nothing harmless. Today that tap can reach code that expects the loaded order, probably before any order data exists, which risks a crash or a broken navigation. The tap should simply be ignored until the order has arrived, so an impatient user never brings the app down.

OrderDetailActivity is opened with an "OID" and a "type" extra and asks the controller for the order. The reply arrives later on the controller's inbox handler. The click on rl_order_goods probably reads the loaded order or its goods to build the next screen. Until the reply comes, that data is probably still null, so an early tap likely dereferences nothing and fails. The fix I have in mind is a guard in the click handler: if the order has not loaded yet, return without doing anything. I prefer that to disabling the row until the data arrives, because it needs no extra view-state bookkeeping and covers every path into the handler. The listeners for other buttons on this screen probably have the same weakness and still need a look.

To reproduce the early tap deterministically, the test first posts a task to Controller.getInstance().getInboxHandler() that waits on a CountDownLatch. That keeps the controller busy, so the order reply cannot be delivered yet. The test then starts the screen with type "1", performs the click, and releases the latch. What it pins down is that the click completes without throwing. I put it at the end of the existing payment-link test, where a real order OID is already at hand.